Withdrawing by Pix with an e-mail (or other free-text) key is broken. The key the user types never reaches the withdrawal being built, so the request goes out without the key they entered. The e-mail key field also does not behave like a normal text field. Users need the typed Pix key kept as the withdrawal's key so the form is accepted and the withdrawal completes. Screen updates should also fire once, not pile up each time the screen is reopened.

In NewWithdrawFragment, onTextChanged hides pixKeyError and then stores the text in viewModel.withdraw.password instead of viewModel.withdraw.pix.key. The Pix key is therefore lost, and the password field is overwritten with it. The fix is to write to pix.key. For the non-numeric key types, the field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits does not set up a proper text field, so I add TYPE_CLASS_TEXT to it. The e-mail hint and the watcher wiring stay as they are. I also see that the observers on availability, availabilityError and the field-error LiveData are registered in onResume with viewLifecycleOwner. Every time the fragment resumes, another set of observers is added, so callbacks such as the "pix_key" error handling probably fire more than once.

Rather than guarding against that inside onResume, I move the registrations into their own private method, observeViewModel. I call it once from the setup code that schedules loadWithdrawAvailability, so each view gets exactly one set of observers. I drop the onResume override entirely. A test should pick the e-mail type in pix_type_spinner, type a key, and press continue. It should then assert that pixKeyError stays GONE, that withdraw.pix.key equals the typed address, and that confirming with the password completes the withdrawal.